The share tests cannot yet simulate another MQTT client publishing to the embedded test broker. They need this to check how the app reacts to server-pushed messages while it is in the background and again when it comes back. The test broker should let a test inject such a publish.

The Broker test helper starts an embedded Moquette server, picks a port, sets the "host.mqtt" property to point at it, and already has intercept handlers for publish and subscribe. A test has no simple way to push a message to the app's subscriber as though another device or the cloud had sent it. The new ShareTest scenarios, which move the app to the background with BackService running and then bring it back, need exactly that. I will add a static publish(topic, payload) that calls server.internalPublish. It builds the message with MqttMessageBuilders at QoS 1, not retained, and gives it a fixed client id, "another-client". This is simpler than having the test open a real Paho client connection over SSL with certificates.

The payload is copied as UTF-8 through Unpooled. QoS 1 matches what the app probably expects from a real broker, and leaving the message unretained means it does not leak into later subscriptions. The method relies on server already being started, so tests have to call it after the broker is up. A test should check that a message published this way reaches the app's subscription and triggers the intended dialog or screen.